The home screen's day-values section and radar chart never fill in from the server's answer. On a successful response the refresh spinner keeps spinning and nothing is shown. The screen should display today's health values and radar once the data arrives, and then stop refreshing.

In onPostExecute, when both code and status are 200, the branch does nothing. The spinner is only turned off in the failure branches, so a good answer leaves swipeRefreshLayout spinning. None of the fields the display reads (scoreTaget, eye_time, out_time, lux_in, step_count and the rest) get filled. I want to parse result's "data" object with IndexHealthData.fromJsonObjectToIndexHealthData and copy its values into those fields. Both eye_time and using_glass_time come from getWear_time. Then I call setNewData and setData to redraw the values and the radar, and stop the spinner last.

The old comment saying the spinner stops only on non-200 becomes wrong, so I drop it. I should check how the fragment behaves if "data" is missing, since parsing would get null. A test should wait for the day's values, such as outdoor time and lux, to appear on screen. It should check the radar's entry count and one mapped value. It should also confirm the spinner stops before later navigation.